The popup-layer calls in the naming app are very hard to read. Showing, dismissing, checking whether a layer is visible, setting alignment, background colour, blur, animations and click handlers all go through one-letter methods and types such as `g_2.a()`, `b()`, `c()`, `i_2.o_2` and `f.e()`. Overloads like `a(int)` and `a(float)` do completely different things. This fragment and the activities that show the ad, "load more" and error dialogs should use descriptive names. The dialogs must look and behave exactly as they do today. Clear names make these screens safer to maintain and review.

Today this fragment builds its dialogs through a layer type named `g_2`, with helpers `b`, `c_2`, `d_2`, `f` and `i_2`. `onBackPressed` checks `al.b()` and calls `al.a()` to close the layer and return false. `showAdOrPro` returns early while `adAnyLayer.b()` holds, then builds the layer: a layout via `b(int)`, alignment via `a(b.VERTICAL, c_2.CENTER, d_2.CENTER, true)`, a colour via `a(int)`, a blur via `a(16f)`, and animators from `f.e`/`f.f`. It sets a close button via `a(id, new int[0])` and two click listeners, then shows the layer with `c()`. The error popup follows the same pattern with `b(false)`, `a(View)`, `f.a`/`f.b` and `0x66000000`.

The trouble is that the meaning depends entirely on argument types. `b()` means "is showing", `b(int)` means "content layout", and `b(false)` means "not cancelable on touch outside". `a()` dismisses, `a(int)` sets the background colour, `a(float)` sets the blur radius, and `a(id, new int[0])` dismisses on click. Even the existing Javadoc has to say "al.a() … because al.b() held", which explains nothing. Anyone editing these dialogs has to keep a mental map of overloads, and one wrong literal type silently changes behaviour.

I plan to give the library types and methods descriptive names and update every caller to match. The types become `PopupLayer`, `Layer.AnimatorCreator`, `Layer.OnLayerClickListener`, `LayerAnimators`, `Direction`, `HorizontalAlign` and `VerticalAlign`, under a readable package. The method calls become `create`, `contentLayout`, `contentView`, `align`, `backgroundColor`, `backgroundBlurRadius`, `cancelableOnTouchOutside`, `onClickToDismiss`, `onClick`, `animator`, `isShowing`, `dismiss` and `show`. I could instead wrap the old API in a thin adapter and leave the library alone. That would leave two vocabularies in place, though, and the listener callbacks would still receive the old type. Renaming at the source keeps one set of names, and the compiler flags every call site I miss.

The main risk is mapping an overload to the wrong name. The `a(16f)` call must become the blur radius and not the colour. The `f.e`/`f.f` pair must stay the alpha animators used by the ad dialog, and `f.a`/`f.b` must stay the plain in/out animators used by the error popup. The `new int[0]` varargs call becomes a single-argument `onClickToDismiss`, which I expect to behave the same with no extra ids. The listener callback parameter changes from `g_2` to `PopupLayer`, so inside it `anyLayer.a()` becomes `anyLayer.dismiss()`. The `isShowing` guard in `showAdOrPro` and the false return in `onBackPressed` must keep their current logic. I'll also rewrite the Javadoc and inline comments so they use the new method names.

The fields `al` and `adAnyLayer` change type in this fragment. The same imports and calls appear in `NameListActivity`, `NameDetailActivity` and `MainActivity`, including `showBuyDialog`, which this fragment calls through its cast to `MainActivity`, and `showGoPro`. Those all need the same renaming. `App.getPro` is assigned to `MainActivity.al`, so it probably has to return the renamed type as well. That still needs a look, along with any other screens that use the old package.

A test should confirm that the back press returns false and dismisses a showing layer, and returns true otherwise. It should check that a second `showAdOrPro` call while the layer is showing does not create a new one. Each button should dismiss before handing off. The error popup should not close on an outside tap and should close from its close icon. A build with the old package fully removed will catch any caller I missed.